The ad API client always talks to its fixed news host, so it cannot be pointed at a server on this machine for testing. When the `rewards.server.url` system property is set, ad requests should go to that server, as the main API does. When the property is unset, nothing should change.

Today `AdApiFactory` builds its OkHttp client and then chains calls with unclear single-letter names (`s.a_2`, `h.a()`, repeated `.a(...)`) to get an `AdApiService`. The base URL is a hard-coded string. `UrlConfig.getHomeUrl()` and the other network classes are moving to readable `Retrofit.Builder` calls and reading `rewards.server.url` with a fallback. I'll do the same here: `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build` and `create`.

I won't reuse `getHomeUrl()`. Its default is the home host, not the ad host, so this factory keeps its own default and only shares the property name. One consequence is that a single local server must answer both the home routes and the ad routes.

This client still adds no converter factory; I should check that this suits `AdApiService`'s return types.

Edge cases: Retrofit rejects a base URL whose path does not end in "/", so a property value carrying a path must have a trailing slash.

A test should check two things. With the property set, requests reach that host. With it unset, requests go to the old default.